Workout history is filed under the wrong day for anyone outside UTC. A session done early in the morning in Tokyo shows up on the previous calendar day, and browsing a month in the history screen can miss or misplace sessions at its edges. History days should follow the user's local date, both when saved and when looked up.

In the history activity, loadDataForMonth builds a Calendar for day 1 of the chosen month, keeping the current time of day, and turns it into a day number with TimeUnit.MILLISECONDS.toDays. It then steps forward one month, back one day, and converts again for the end of the range. toDays counts whole UTC days, so near local midnight the day number can fall on the neighbouring date. Workouts are saved with the same UTC-based day number, so sessions made in local early morning or late evening land on the wrong calendar day. I want a single helper, LocalDay.of, that shifts the instant by the default time zone's offset at that instant before truncating to days. Then storage and queries agree on the local date.

Patching this one screen is not enough. The saving side in WorkoutActivity, the fragment's month range, both day-click listeners and the report's 120-day window all have to use the same helper, or lookups drift from stored values. Rows already saved keep their old UTC day, which probably needs a look. A test should pin down that an instant at 23:00 UTC on the 15th, with Tokyo as the default zone, maps to the 16th, and that the first and last day of a month give the local days 1 and last.